Image loading for tag covers and category icons goes through a mix of differently named loader calls, such as display, loadImage and load. Callers should use one consistent placeholder-aware entry point, so that all covers behave uniformly while loading and are easier to maintain.

In TopicTagAdapter, bindSubTag loads each sub-tag cover by calling display on the image loader from ImageLoaderHolder. It passes mContext, the imageView, item.img and R.drawable.icon_tag_default_cover as the fallback. Other adapters and fragments reach the same loader through loadImage, display or load, and some go through a different holder class. The goal is one call, displayPlaceholder, that takes a context (or fragment), a view, a URL and a placeholder, and that every caller uses for this pattern.

For this file, I only need to change the method name. The arguments and the default cover drawable stay as they are. If item.img is nullable, I should check whether displayPlaceholder accepts a nullable URL. The banner adapter falls back to an empty string, so this may need the same treatment. A test should confirm that sub-tags with an empty or missing image still show icon_tag_default_cover.